Several list activities keep a list field that mirrors the latest page's data but is never read for anything. It confuses readers into thinking it holds the list's state. Drop this dead state so each screen's data ownership is clear.

In ZhengGaiWaitActivity the field mMyTaskList is assigned the fresh per-response taskList inside the response callback. As far as I can tell from the adapter setup, the list actually shown comes from that local list, which is handed to the adapter on the UI thread. So the field is a write-only copy. The comment already says each response makes a fresh list so one already given to the adapter is never changed. Keeping a field that points at whichever page arrived last suggests it is the source of truth, when it isn't. The same pattern shows up in MainActivity, RejectedCaseActivity, MyReportedActivity and the other report activities.

I'll remove the field and its assignment rather than start reading from it. Reading from it would add shared mutable state across callbacks. Before deleting, I still need to search each class, and any subclasses or reflective use, for reads. The List import probably stays because the local variables use it.

Behavior shouldn't change. A test should check that paging still appends rows and that the empty tip still shows when totalPages is 0.